Every call to the view factory `fabric` has to cast its result back to the class that was just passed in. The same goes for adapter items read by position. These casts are noise, and a wrong one would only fail at run time. Callers should get the requested type back directly so the casts can go.

In `VehiclePartItemView`, each `fabric(SomeView::class, context)` call is followed by an `as` cast to that same class: `DocumentView`, `DividerView` and `PropertiesView`. `fabric` probably returns a general view type, so the compiler can't connect the returned object to the `KClass` argument. That makes every caller repeat the type. In `GalleryAdapter` the same problem shows up as `items[position] as Stub`. The fix is to type the factory by its class argument, probably as a generic over `KClass<T>`, and to make the adapter base expose items of its element type. With that, the casts in these callers go away and the `apply`/`also` blocks get the concrete type on their own.

I prefer this to an unchecked-cast helper at each call site because the type should come from the argument itself. Any other callers of `fabric` across the project still need a look, so they can drop their casts too. Behaviour doesn't change: `updateView` still hides the old `propView`, removes all views, and adds a fresh `PropertiesView`. A test should pin down that `fabric` returns an instance of the requested class.